SpeechPlayClickListener posts its word-sync work through `a.w.M.d()`, a main-thread handler accessor whose name gives no hint of its purpose. Other speech listeners use the same accessor. The click listener should post the same task through the shared, clearly named app utility handler.

When the bean has no voice URL, SpeechPlayClickListener calls `this.fragment.synthesizer.synthesizeAndCache(...)` with the Chinese word. Otherwise it posts a `WordSyncTask` through `a.w.M.d().post(...)`. That fully qualified call is hard to read and ties the listener to a helper whose meaning is unclear. The related TTS listeners, the click listeners, the `WordBridge` bridge and `LearnWordMessageActivity` are moving to `common.util.AppUtils.getHandler()`. I want this class on the same accessor so the project uses one way to reach the handler.

The fix is to import `common.util.AppUtils` and replace the call with `AppUtils.getHandler().post(new WordSyncTask(this))`. The branch condition and the synthesize path stay untouched. I'm assuming `getHandler()` returns a handler bound to the same looper as `M.d()`, probably the main one. That still needs a look, because a different looper would move `WordSyncTask` onto another thread. A useful test clicks with a voice URL present and checks that `WordSyncTask` runs on the expected thread.